BatteryTimeSampler reads its state through an unclear, unreadable call on its channel instead of a standard coroutines operator. It also declares that handleEvent returns filter results even though it never yields any. This makes the class hard to follow and maintain. It should use idiomatic, readable flow code and a return type that matches what it actually produces.

Right now observeState hands the channel to kotlinx.coroutines.flow.j_2.G, a helper with an unclear name. The KDoc says state comes only from this channel, so all it needs to do is turn channel receives into a flow. receiveAsFlow does exactly that, with fan-out semantics: each element goes to one collector. consumeAsFlow is the other option, but it allows only a single collection and cancels the channel when collection ends. Nothing here calls for that, and I'd rather keep today's behaviour. I'm assuming G has receive-style semantics, which I should still check before I swap it out.

handleEvent casts config to DefaultBatchPolicy, which throws ClassCastException otherwise, and then returns emptyFlow. Typing it as Flow<FilterResult?> promises results it never emits. Widening it to Flow<Any?> probably lines it up with the base interface's signature, and I still need to confirm that against the interface. A test should pin down three things: handleEvent with a DefaultBatchPolicy completes with no elements, a different config throws, and values sent to the channel arrive through observeState in order.